The login and main screens cannot be opened by path through the app's router, because they are not registered with it. Only plain class navigation works today. Register the verification-code screen, like the other login screens, under its router path so LoginRouter navigation resolves to it. At the same time, move its "login_in" analytics event onto the shared Analytics tracking helper.

LoginCodeActivity is the code-entry step of phone login. The presenter owns the phone number and the countdown, and the view forwards input. When the code is submitted, it calls mPresenter.sendCodeLogin(code) and then fires "login_in" through SensorsHelper.shopkeeperEvents().track. Nothing marks the class as a routable destination, so a navigation built from LoginRouter's verify-code path probably finds no target. The fix is to annotate the class with ARouter's @Route and use the path constant from LoginRouter, not a literal string, so the router and its callers share one source. The sibling screens get the same treatment with PATH_HOME, PATH_PHONE_LOGIN and PATH_NEW_SHOP_APPLY. The constant PATH_VERIFY_CODE has to exist in LoginRouter, which still needs a look.

The analytics call moves to Analytics.shopkeeperEvents().trackEvent, matching the other screens. The event name stays "login_in" and still fires right after sendCodeLogin. I need to check that the ARouter annotation processor runs for this module, or the route table will not include it. A test should open each path and land on the right activity, and check that "login_in" is still recorded once per submit.